The app doesn't compile consistently. Every anonymous `ClickCallback` passed to the click or scale animation helpers overrides a different method name: `onFinish`, `run`, `execute`, `onComplete`, `onAnimationEnd`. One shared callback method name is needed so every screen and adapter builds against the same interface.

In this activity, the back button and the shared `onClick(View)` handler both pass an anonymous `ClickCallback` to `ViewAnimationHelper.playClickAnimation`. Each of these overrides `onFinish()`. Other places override `run()`, `execute()`, `onComplete()` or `onAnimationEnd()` on the same interface. That cannot all satisfy a single interface method, so most of these `@Override`s fail to compile. I'm settling the interface in `app.callback` on one method, `onClick()`, documented as running after the click animation ends. Then I'm renaming each override to match, here and in every other activity, adapter and handler class. I'm not adding aliases or default methods, because a single abstract method keeps the lambda-friendly shape.

The callback bodies stay as they are. One still calls `setResult(17)` and finishes the activity, and the other still switches on `view.getId()`. Inside the anonymous class, `onClick()` doesn't clash with the activity's own `onClick(View)`, since their signatures differ. Other files also switch `StringResolver` imports from `text` to `strings`, and this file's import probably needs the same check. A build is the real test. Beyond that, a quick check that the back tap still delivers result 17 after the animation ends is enough.